The live TV dialog callback casts the search field it looks up to EditText, even though the code only ever uses it as a TextView. That extra cast pulls in an import that isn't needed and adds noise. Drop the redundant cast and the unused import. Behaviour must stay exactly the same.

In LiveTvDialogCallbacks, the view with id 2131362004 is fetched through activity.findViewById and cast to EditText. It is then assigned to a TextView variable, and only setOnEditorActionListener and addTextChangedListener are called on it. Both of those exist on TextView, so the downcast adds nothing. It is the only reason the EditText import is there. findViewById is probably the generic form, which infers the type from where it is assigned, so assigning it straight to a TextView compiles without a cast. The same cleanup is being done in ActionHandler: a ProgressBar cast into a View, and String casts inside a concatenation.

I'm keeping the variable typed as TextView instead of changing it to EditText. That keeps it as general as the calls need. One difference: if the layout ever held a TextView that is not an EditText there, the old cast would throw, and now it won't. Since the view's real type doesn't change, nothing happens at runtime. A test only needs to confirm that the listener and searchWatcher still attach to the search field.